Several item tests each repeat the same two steps to have a player kill a mob: spawn a zombie at a point, then hit it with a huge player-attack hit. One test class keeps its own private copy of this, and the others write it out inline. This should be one shared step in the common test kit so the item tests read as what they check. Alongside this, the warden test should keep to the item's own behaviour, and the check that a friendly warden spares its owner should leave it.

Today the void trial test in this class spawns a zombie with ItemKit.mob(EntityType.ZOMBIE, x, 64.0, z) and then calls hurt with playerAttack(player) for 500, and it does this twice. The food tests do the same inside their loops. The trial test has a static kill(player, x, z) that does exactly this. So this one idea is written three ways, and only one of them has a name. I could call TrialTest.kill from the other classes, but that ties unrelated tests to a trial test class. The cleaner place is the shared ItemKit, taking the player and x and z, with the height fixed at 64 as every caller already uses. Each call must spawn a fresh mob. The void trial relies on that: the first kill brings VOID_AFTER to 19, and the second finishes the trial and sets TAG_ANNOUNCED.

Once these calls move to the shared step, this class no longer needs EntityType. Mob stays imported here, because its import is left in place. TrialTest loses its private helper, and FoodTest drops its EntityType, Mob and now-unused assertFalse imports.

In the warden test I take out the block that sets the player to 20 health, hurts them through WeaponAbilityTest.hitBy(warden), and expects the health unchanged. The test still checks that exactly one friendly warden appears and that the item is cooling. That hurt rule probably belongs with the other damage rules, and I need to make sure a test there covers the owner being spared so the rule doesn't go unchecked. The void trial assertions must still pass unchanged: 19 after the first kill, and finished after the second.